Several Robolectric tests, including the special-transport call test, set up the signed-in client accounts by hand. Each parses the JSON its own way and writes it into ClientManager's private clients field by reflection. The copies have drifted: some use plain Gson, others a configured builder. Tests should all put clients in place the same way, matching how the app parses them, so a client's rights mean the same thing in every test.

In this test, callDialsTheCrewOrTheOfficeAndDoesSoWhenTheCallBackRequestFails builds its single client with a default new Gson() and a TypeToken of List<ClientInfo>. It then reaches into ClientManager.clients with getDeclaredField and setAccessible. MenuActivityTest uses a GsonBuilder that excludes FINAL, TRANSIENT and STATIC fields, parses through JsonParser and targets ArrayList<ClientInfo>. A default Gson does not skip final fields, so the two routes can produce ClientInfo objects that differ. The parsing that matches ClientFetcher is the configured one. Rather than fix each test separately, I am putting the configured parse plus the reflective write into one helper, LoadedClients.set, in the client package. It returns the list so callers can still pass clients.get(0) to selectClient.

Here the call becomes one line. The TypeToken and Field imports go away. Gson and JsonParser imports stay, because Gson still parses VtmGroupInfo and JsonParser is probably still used later in the file. The method keeps "throws Exception", since the helper still uses reflection. OrdersActivityTest, BundlesHistoryActivityTest, MainActivityBundleOrderTest, MenuActivityTest and SpecialTransportManagerTest switch over the same way. The test should go on showing that a client with can_use_special_transport true, once selected, dials the crew or the office even when the call-back request fails.